The ChangePassword screen's error path hides the progress view and shows the error text using a raw numeric view id and bare visibility integers (8 and 0), so it takes a comment to understand. It should read as plainly as the other screens being tidied the same way.

In ChangePassword, the method that handles a failed submit clears submitting and re-enables the view with id 2131362526. It then hides 2131362640 with setVisibility(8) and shows the error TextView 2131362641 with setVisibility(0). A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. I want the progress view referenced as R.id.cp_progress, and the two calls written with View.GONE and View.VISIBLE. That means importing com.rallanix.gamatkafff.R and android.view.View. Behaviour must not change: the constants carry the same values, and R.id.cp_progress has to resolve to the same view as 2131362640, which I should confirm in the generated R class.

The same pass is happening in ChartMenu, Charts, ContactUs, GameRates and StarlineTimings, so I am keeping this file consistent with them. I am leaving the submit button id and the error TextView id numeric for now, because I have not confirmed their symbolic names. The old comment about 8 and 0 becomes redundant and can go later. A test should check that after an error the progress view is gone, the error text is visible and shows the message, and the submit button is enabled again.